The view-binding holder classes for the clock app's dialogs and list items look up their child views through a project-specific utility, AppContextHolder, instead of the standard binding helper. That ties generated-style binding code to an app singleton that has nothing to do with view lookup, and it makes these bindings differ from what the build tooling normally produces. I want every binding class, starting with the alarm-repeat dialog binding, to resolve its child views the standard AndroidX way. The missing-view checks and behaviour should stay exactly as they are.

FragmentDialogAlarmRepeatBinding's bind method walks a labelled missingId block. For footer, repeat_day_info, repeat_list, repeat_list_area, repeat_type_list and title_bar it sets id, calls AppContextHolder.findViewById(rootView, id), and breaks out if the result is null. The title bar comes back as a plain View and is wrapped in its own binding only after that check. The dependency on util.AppContextHolder is the odd part. Lookup inside a root view needs no app context, and routing it through that holder couples the bindings to app state. Other bindings even use a second variant, findChildView with an explicit cast.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. It is generic, so the typed locals such as RecyclerView and SkyRoundCircleFrameLayout keep working without casts, just as they do now. The null checks, the break-to-missingId flow and the order of ids all stay untouched, so the exception path for a missing view keeps the id it reports. The alternative would be to keep AppContextHolder and clean up its internals. That still leaves two competing helper names and a non-standard dependency, so I am moving to the library call instead. The ringing-tones, add-alarm and world-clock-edit bindings, plus the remaining ones, need the same edit. The world-clock binding keeps its explicit casts, which are harmless.

Once nothing else uses AppContextHolder's lookup methods, it still needs a look to see whether they can go. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and confirm the same missing-view failure still names that id.